The search result list builder still creates its rows with the old names: RelatedClassifieds, AdimXl for a batch of agency stories, TopAd, Advert, and a Classified check. The rest of the paging now works with the renamed result row type, where rows are ClassifiedItem, AgencyStoriesItem, SectionItem, AdItem and AdPlaceholderItem. So the list that mixes classifieds, ads, the top spot and the related section no longer agrees with the row kinds the adapter and data source expect. It should build exactly those row kinds again. Where each row is placed and the log output should not change.

SearchResultList is an ArrayList of ResultListItem that places extra rows among the classifieds. When the list plus the suggestions hold 25 or fewer entries, it puts the related-classifieds section at the end. Otherwise, when suggestionsStartPosition is 0, it inserts the section at index 25. It inserts agency-story batches every 30 positions and a top ad or top spot at offset + 5. The offset counts one for a Header and one for a classified. It also inserts a plain advert at every multiple of 10. The row type these calls refer to has been redefined in the shared paging models. The related section is now SectionItem, a story batch is AgencyStoriesItem, the generic top ad is AdPlaceholderItem, the plain ad is AdItem, and a classified row is ClassifiedItem. Header and TopSpotItem keep their names.

There is a trap with AdimXl. The new model still has an AdimXlItem, but it wraps a single AdimXL. The list of stories added here belongs in AgencyStoriesItem, whose payload is a list. So I map it by payload, not by name. The offset check for classifieds has to look for ClassifiedItem. If it matched any other type, it would miscount quietly and shift the top ad. I leave the positions, the conditions and the logAdd/logAddAtEnd messages as they are. The old text such as "RelatedClassifiedsResult" and "TopAdResult (DPG)" stays, so the logs read the same.

A test should build a list with a Header and a ClassifiedItem and check that the ad lands at index 7. It should also check that AdPlaceholderItem is used when the top spot is null or has no picture, and that TopSpotItem is used otherwise. It should confirm that the section is appended when the total is 25 or fewer, and inserted at 25 only when suggestionsStartPosition is 0. Finally, it should check that AdItem appears at each multiple of 10 below the size.